The code that builds the assets screen's starting list no longer matches the current assets view model, token model or repository. It still uses old field names (address, type, price, quantity), old helper names and old LiveData names. It is also private to its own file, so the view model cannot run it when it starts.

I want the view model to build this list on creation: one wallet entry per registered wallet, that wallet's cached tokens in the fixed order, and "Add wallet" last. The screen needs this so it shows real wallets instead of only the add-wallet entry.

Today `setupInitialList` is a private extension on `AssetsViewModel`. It picks the first registered wallet id as `selectedWalletId`, reads default assets and custom tokens from the repository, and builds a `WalletItem` for each wallet. A wallet either gets its reordered token list and a summed total, or a run of zero-valued placeholders: FDC, ETH, TRX, BSC, then USDT-TRC20 and SHIB. On the main thread it publishes the list with the add-wallet entry appended, pushes one wallet's assets, and starts the refresh. The logic is fine. The names it depends on are what have drifted.

The view model's `init` now calls `setupInitialList()` after `getAccounts()`, inside the IO coroutine. A private top-level extension in another file can't be reached from there, so I make it public. The same reasoning explains the view model's side. `_tokenData`, `_walletAssets`, `assetsRepository` and `walletTokensList` are no longer private, and several carry `@JvmField` so the Java tests can read them directly. From here I write to `_tokenData` and `_walletAssets` instead of the old `mutableTokenData` and `mutableWalletAssets`.

`BalanceAndPriceModel` now uses `wallet`, `network`, `currentPrice` and `balance` where this code still says `address`, `type`, `price` and `quantity`. I rename every placeholder construction to match. Native coins keep `network = null` and no contract. That matches the view model's own default-token code, which now also sets `network = null` for its native entries instead of a `TokenStandard` value.

I call the repository through `getCoins()` instead of `getDefaultAssets()`. I store per-wallet lists with `setWalletAssets` instead of `cacheWalletAssets`, and read them back with `getWalletAssets` instead of `getWalletAssets2`. These are the names the rest of the code now uses, but I still need to confirm their signatures take the wallet id and the list the way the old calls did. I also pass `WalletModel`'s arguments by position, wallet id first and balance second, instead of by name. I have to check that the constructor really takes them in that order, or balances will land in the id.

For the add-wallet entry I use `AddWalletItem.INSTANCE`. That is the same object the view model uses to seed `_tokenData`, so the starting value and the built list use one object. The behaviour around the edges stays as it is. With no wallets, `selectedWalletId` keeps its earlier value and the published list is just the add-wallet entry. The placeholder branch still writes to the cache without touching `chainBalances` or the total. The refresh still starts only after both LiveData values are set.

A test should build the view model with Koin the way the data-layer test does. Once initialisation finishes, it should check that `tokenData` has one wallet item per registered wallet with "Add wallet" last. For a wallet with no cache, it should check that the stored placeholders come in the fixed order with zero `balance`, `currentPrice` and `balanceInUSD`, and that the native coins have a null `network`. Because the work runs on `Dispatchers.IO` and then posts to Main, the test has to wait for the main looper before asserting.